In the add-friend screen's lists, rows show stale state when scrolling. A row whose user has not been added yet can show "已添加" or a waiting label left over from another row. A status-2 row can show "已添加" instead of its pending text. A shop with no products can show another shop's product names. Each row should always reflect its own data.

The adapters reuse convertView through AbViewHolder, but getView only sets view state for some cases. For the user row, status 2 hides item_add_tv and shows wait_for_agree without setting its text. Status 1 or 4 sets the text to "已添加". Any other status touches nothing. So a recycled view keeps whatever visibility and text the previous row left. A status-2 row reusing a "已添加" view shows the wrong label, and a row for someone not yet added can lose its add action. The same happens in the seller row: tv_shop_product is written only when product_names is non-empty, so an empty result keeps the old product text.

The fix is to make every branch fully define the view state. The status-2 branch sets "待对方审核" explicitly. A new else branch shows item_add_tv and hides wait_for_agree, and the empty-products case clears the text. I'll update the comments to match. I'm not resetting in the layout or disabling recycling, because per-row assignment is the usual adapter pattern and keeps reuse cheap. A test should scroll a mixed-status list and confirm each row's add button, label text and product text match its bean.